The background-music setup in the sound manager leaves the asset file descriptor open after handing it to the media player, so a descriptor leaks each time music is initialized. A flag that the sound playback runnable checks from another thread may also not be seen reliably. Both should be fixed so playback stays stable over long sessions.

Right now the music setup opens an AssetFileDescriptor for BACKGROUND_MUSIC_NAME, passes its descriptor, offset and length to MediaPlayer.setDataSource, and never closes it. MediaPlayer duplicates the descriptor internally, so once setDataSource returns the asset descriptor can be closed. I'll wrap the setDataSource call in try/finally and close fd in the finally, so it is released even if setDataSource throws. I'm not holding it open until prepare(), since the player no longer needs it after that point.

Separately, SoundRunnable keeps _waitToPlay as a plain boolean. queueToPlay sets it, probably from the caller's thread, while the runnable reads it on its own thread. Without volatile the worker may never see the update. Making it volatile fixes visibility. _type is also assigned in queueToPlay, so I still need to check whether it has to be published before the flag. A test should confirm that the descriptor is closed after setup and that a queued sound is picked up by the running runnable.